Subscriptions across the auth and search code pass unclear helpers, `or.a_2.c` and `or.a_2.e`, as the no-op completion action and the default error handler. Readers cannot tell what these callbacks do. The subscriptions should use the standard, named RxJava defaults so their meaning is plain, with no change in behaviour.

In LoginResultConsumer's email-validation branch, the `B(...)` subscription gets a `ResultDispatcher`, a `FastLoginConsumer` for errors, and `or.a_2.c` for completion. From the way it is used, `or.a_2.c` is probably the empty action and `or.a_2.e` the "error missing" consumer, but the names do not say so. I want to swap in RxJava's `io.reactivex.internal.functions.Functions.EMPTY_ACTION` here, written fully qualified like the `AndroidSchedulers` references, and in the same way wherever the pattern repeats: SearchFragment, RefreshUsersAction, AuthFlow, FastLoginClickListener, SberOauthStrategy and FastLoginPresenter. Where `or.a_2.e` is used I will put `Functions.ON_ERROR_MISSING`.

This only holds if the two pairs really are the same objects in behaviour. I still need to confirm that in `or.a_2` before the swap. If `e` does anything beyond passing the error to the global handler, that would change how errors are reported. A test should pin down that completion still runs the `LoadingResetRunnable` finally action and that errors still reach `FastLoginConsumer`.